Turning off any of the mod's optional blocks in the config file (electric engines, pneumatic generators or the HV conductive pipe) should simply leave that block out. Today, though, startup still tries to give display names to all three at the end of loading, whether or not they were created. A player who disables one probably gets a startup failure instead of a game without that block. Loading should work with any mix of these settings, and only the blocks that are enabled should get their display names.

In the loading method, each optional block sits behind its own flag. Config.enableElectricEngine guards the creation and GameRegistry registration of electricEngine, Config.enablePGenerator guards pneumGenerator, and Config.enableHVConductivePipe guards powerPipeHV through BlockGenericPipe.registerPipe. After those blocks, the proxy setup and, when VersionChecker.bc3 and VersionChecker.ic2 both hold, Recipes.addRecipes, there is a run of LanguageRegistry.addName calls with no guard at all. They build ItemStacks from all three fields: four metadata values for the generator, four for the engine and one for the pipe.

That is the cause. If a flag is false, its field is never assigned and stays null. An ItemStack built from a null block or item most likely throws a NullPointerException, or at best registers a name for something that does not exist. In both cases the config options do not really work. The mod only loads cleanly when all three are enabled.

The simplest fix is to put each group of names inside the same if block that creates its object, right after the registerBlock or registerPipe call. That keeps each name next to the thing it names, so a new block or tier cannot later register its names without its own guard. Adding a null check around the trailing block would also work, but it would repeat the three conditions in a second place that could drift from the first. The name strings and metadata values stay the same: Slow, Regular, Fast and Adjustable for engine metas 0 to 3, LV, MV, HV and EV for the generator, and "HV Wooden Conductive Pipe" for the pipe's meta 0. Only when and whether they run changes. The names now register before the proxy and recipe steps instead of after them. This should not matter, because addName only reads the ItemStack, but I want to confirm that nothing in the proxy depends on the order.

I should also check that Recipes.addRecipes copes with disabled blocks, because it runs unconditionally once both mods are present. A config test suggests that with only the engine enabled there should be exactly four recipes, all producing the engine's ID. So the recipe code probably needs the same guarding, and I need to look at it.

Tests should load the mod from a config file with generators and the pipe turned off. They should check that loading finishes, that pneumGenerator and powerPipeHV are null, that exactly four names are registered and include the EV engine's, and that no item renderers are set up. A second test should load the default config, where everything is enabled, and check that all nine display names still appear.